IR codes in the remote control screen come out with the wrong timings. Every burst word is scaled by a fixed factor, and the code's own frequency word is ignored. Codes whose carrier differs from that assumption drift off and may not trigger the device. Each code's durations should follow its own carrier frequency.

Right now the loop over `tokens_list` parses each hex word to decimal and multiplies it by a hard-coded 26 to get microseconds. That is a rough carrier period, and it applies to every code whatever its frequency word says. In Pronto-style codes a word counts carrier cycles, and the period is the frequency word times 0.241246 µs. So with 0073, the period is about 27.74 µs, not 26. A long gap like 09B7 comes out at 64662 µs instead of about 68997 µs. Over a whole frame the error adds up. Picking a different constant would only move the error to other codes.

I want to multiply each word by `frequency * 0.241246` and cast to int. `frequency` is probably already the decoded frequency word in this method, but I still need to check where it is parsed and confirm it is in scope. The cast truncates rather than rounds, which costs under a microsecond per word. A frequency word of zero would make every duration zero, so that input is worth a look. A test should pin the values for 0073: 0020 gives 887, 0040 gives 1775 and 09B7 gives 68997. It should also check that a different frequency word scales the results in proportion.